The band response parsers decode multi-byte fields (the declared payload length in the packet header, the frame type byte, the photo state byte) through the stock utility library's `ConvertUtils.bytes2Int`. The other response classes in the project are moving to the project's own converter. This parser should decode these fields the same way, so every band model reads bytes with one implementation. The parsed values must not change.

This parser also needs its handler classes available as plain functions that `parsing()` can take, with every parameter except the parsed data already bound.

This response parser uses `ConvertUtils.bytes2Int` in three places. On a header packet it reads the declared payload length from two bytes starting at offset 2 and keeps it in `resultLength`, alongside `resultType` taken directly from `byteArray[10]`. The control-code mapping reads byte 10 as a one-byte int and remaps types 2 to 9, with 2 becoming 7 and anything else falling back to 1. `takePhotoStateGet` returns the single byte at offset 13. Each call passes an array, an offset and a length to `bytes2Int`.

The sibling parsers that change alongside this one (the W20 Lite response and the W26 response and request classes) import `com.blankj.utilcode.util.ConvertUtilsFork` and route their `bytes2Int` calls through it. I don't know exactly why the fork exists. Probably the stock library's signature or behaviour for this offset-and-length form doesn't fit what the device protocol needs. What I want here is consistency: this class should decode bytes through the same helper as the others. Otherwise, a later fix to how headers or record fields are decoded would reach some models and miss this one. The fork lives in the library's package, so the change is an import plus switching the three call sites. The parsing logic itself stays as it is.

I could instead leave `ConvertUtils` in place and only fix it where a difference actually shows up. I prefer the full switch. Mixing two converters in one file makes it unclear which byte order or signedness rule applies to which field. The length field is the sensitive one. If the fork reads the two bytes at offset 2 in a different order, `resultLength` changes, and with it the decision about when a multi-packet response is complete. Before switching, I need to check that the fork reads those two bytes in the same order as the old call. I also leave `byteArray[10].toInt()` for `resultType` alone. It can differ in sign from the one-byte `bytes2Int` read of the same position for values above 127. I'm not changing that here, only noting it.

The second part is the helpers at the end of the file. Each handler class in this package except `AlertModeGetHandler` takes a result callback, sometimes the raw bytes as well, and is then invoked with the parsed `List<Any>`. I'm adding top-level private functions whose last parameter is that data list: `versionGetCallback`, `stepGoalGetCallback`, `historyGetCallback`, `alarmClockGetCallback` and the rest. I'm also adding extension helpers, `curried` and `latestCurried`, that bind the leading arguments and return a `(List<Any>) -> Unit` for `parsing()`. The two-argument `curried` and `latestCurried` do the same thing, and the zero-argument `curried()` just returns the function. `loadDb()` returns a new `DbProvider`. `alertModeGetCallback` differs from the others: it constructs `AlertModeGetHandler(data)` directly rather than building a handler with a callback and then invoking it. Whether that matches how `AlertModeGetHandler` is meant to be used still needs a look.

Beyond this file, whichever call sites of `parsing()` start using these helpers need their argument order checked. For example, `stepGoalGetCallback` takes the result before the bytes, while `historyGetCallback` and `heartHistoryGetCallback` take the bytes first. I also need to confirm that every handler class named here exists with a matching constructor, and that `DbProvider` resolves in this package.

Tests should pin down three things with fixed byte arrays. First, a header packet whose bytes at offsets 2 and 3 encode a known length must give the same `resultLength` as before. Second, a frame with type 2 at byte 10 must map to 7, and an unknown type must map to 1. Third, `takePhotoStateGet` must report the byte at offset 13 unchanged. A value above 127 in the one-byte fields would also show whether the fork treats bytes as unsigned in the same way as the old call.